CreditFetchFunction still declares the client it gets from AdViewImpl.getClient() as AdClient3, a name that is no longer right for the client type. The fetch path should use the general AdClient type so it compiles and stays consistent with the rest of the ad code.

In CreditFetchFunction, the else branch and the code after the if/else each get the client from the AdViewImpl holder through getClient() and store it in a local declared as AdClient3. One local is client, next to the listener, the zzb instance, the serializer and the clock. The other is client2, which is then cast to AdClientImpl so its loadCallback can be set to a new LoadCallback3. The declared type is the only thing out of step. getClient() probably returns the general AdClient now, with AdClient3 renamed or folded into it in other files. Either way this file has to follow.

The smallest fix is to declare both locals as AdClient. I would not add a cast to a narrower type, since the code only passes client along and casts client2 to AdClientImpl anyway. I still need to confirm that whatever takes client accepts AdClient, and that AdClientImpl implements AdClient so the cast stays valid. Behaviour is unchanged, including the null third argument passed to controller.load. A compile plus a test that the load callback is still set on the client is enough.